The backup controller is built around a `ScopeHolder` wrapper from the old lifecycle package, while the job that runs an export now runs inside a plain coroutine scope. The controller should accept and hold an ordinary coroutine scope, so backup work can run in the caller's existing scope without that extra wrapper.

Today `BackupController` imports `app.lifecycle2.ScopeHolder`. It takes one as its first constructor argument and stores it in the public `scope` field. In the same refactor, `BackupImportJob` becomes a `suspend (CoroutineScope) -> Unit`, and its comment says `BackupController.startBackup` launches the export this way. The controller's scope therefore has to be a real `CoroutineScope` that can launch that job. The other files are moving toward the plain types too: `BackupContext` gives way to `BackupManager`. I could keep `ScopeHolder` and unwrap it at each launch, but that leaves the wrapper's meaning in two places for no gain.

So I change the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The scope parameter still has no null check, unlike `backup` and `settings`. Every caller that builds the controller needs a look so it passes the scope directly. A test should check that starting a backup runs the export in the given scope, and that the controller ends idle afterwards, whether the export succeeds or fails.